The member info entity types `endTime` as a string and `mission` as a plain string. In the server's data, the end time is a millisecond timestamp and the mission is an object with invite counts and the next level's title. Member screens cannot read the invite mission's progress or the next title. They need it.

Today `MemberInfoEntity` holds `endTime` and `mission` as strings and exposes them through getters of the same type. The server sends the end time as a number and the mission as a nested object. A string field can't hold that object, so the mission's contents never reach the UI. It is probably parsed with Gson or similar, where an object where a string is expected makes parsing fail. I'll make `endTime` a `long` and give `mission` a small static nested class with `numbers` (how many to invite), `numbered` (how many are invited) and `nextTitle`. I'm nesting it rather than adding another top-level entity because only this type uses it. The other entities in this area are getting the same retyping.

Callers of `getEndTime()` and `getMission()` still need a look. Any place that formats or concatenates them as strings must change. `mission` may be null when `highest` is true, which callers should guard.

A test should parse a sample member payload and check the timestamp and the three mission fields.